In MyNotifyRadioButton's ring drawing, the local holding the shorter of the measured width and height is named mWidth. It reads like a field and like a width, when it is really the ring's diameter. The name should say what the value means, so the radius maths is clear to whoever reads or maintains it.

The drawing code takes Math.min of the measured height and width, stores it in mWidth, and passes mWidth/2-5 as the radius to canvas.drawCircle. The comment beside it already explains that the radius is half the shorter side minus half the 10px stroke. The "m" prefix usually marks a member field, and "Width" is misleading, because the value may come from the height. Calling it diameter fits both the comment and the /2 that turns it into a radius. I am choosing a rename over inlining the min call into drawCircle because a named value keeps the call readable.

This is a pure rename inside one method. The centre, the radius formula, the stroke and the paint setup stay exactly as they are, so rendering must not change. Nothing outside the method refers to this local. No new test is needed beyond confirming that it compiles and the ring still looks the same.